BufferedFlow claims to be a SharedFlow, but it never supplies the replay cache that SharedFlow requires. Callers that ask a BufferedFlow for its recent replayed values cannot get them. The class should expose the same replay values as the shared flow it wraps, so it behaves as a proper SharedFlow.

BufferedFlow implements SharedFlow<T>, Flow<T> and ProviderFactory4<T>. It holds a SharedFlow<T> delegate, cast unchecked in the constructor, and a Job scheduler. SharedFlow requires getReplayCache, and the class has no override for it. Callers reading replay values through a BufferedFlow therefore get nothing useful, or the class does not satisfy the interface at all.

The class already says it only reads values out of delegate, so the natural fix is to forward getReplayCache to delegate.getReplayCache(). Keeping or copying a cache of my own would be the wrong choice. It would drift from what the delegate really replays and would duplicate buffering the delegate already does. Returning delegate's list as-is also keeps the unchecked-cast reasoning intact, because the values are read and never written back. I need to import java.util.List. A test should build a BufferedFlow over a shared flow with a replay buffer, emit some values, and assert that getReplayCache returns exactly the delegate's replay list. It should also check that a delegate with no replay gives an empty list.